The ad loader passes bare integers where the framework expects flags: the shared-preferences mode and the package-info lookup. A reader cannot tell what these mean without looking them up. They should read as the framework's named flags, with behaviour left exactly as it is.

In `onPreExecute`, the editor comes from `getSharedPreferences("com.fx678.finance.ad", 4)`. In the background work, the version string is built from `getPackageInfo(getPackageName(), 16384).versionName` with the dots stripped. If that lookup throws, it falls back to "101". The numbers 4 and 16384 are the values of `Context.MODE_MULTI_PROCESS` and `PackageManager.GET_CONFIGURATIONS`. I am swapping in those names and importing `PackageManager`. The same kind of cleanup is going into other classes: the gravity value, the text-size unit and the SDK-level check.

I am keeping the exact values rather than picking what the code suggests might be better. Multi-process mode is probably deprecated, and `versionName` needs no extra flag at all. But switching to private mode or to 0 would change behaviour, and this cleanup is meant to be a pure rename.

A check should confirm that the preferences file name and the computed version string are unchanged. It should also confirm that the "101" fallback still applies when the lookup fails.